The contact editor still uses the old database helper class. The rest of the application is moving to a renamed data-access class, and that class calls its insert operation by a different name. The editor should load, delete and save contact rows through the same helper the other screens use, so the project builds and behaves the same.

Today the editor holds a static field, recordStore, typed as DatabaseAccess2. The constructor creates one and calls findRow and findRows to load the profile and existing rows. On save, actionPerformed creates a fresh DatabaseAccess2, calls deleteRows for the current access token, builds each newRecord from the table and calls insertRow. The data-access class is being renamed to DataLoader across the project, as the other screens show, so this file will not compile until its field type, both instantiations and the insert call follow.

I'll do a plain rename and keep the existing structure: the public static field stays static, and the save path still builds its own instance instead of reusing recordStore. Changing that would be a separate matter. The one call that needs more than a type swap is insertRow, which becomes addRow. I'm assuming findRow, findRows and deleteRows keep their names on DataLoader, and that addRow returns an int with the same meaning, since success is assigned from it. Both still need checking. A test should confirm that saving deletes the old rows for the token and writes one row for each table row.